In the text quiz screen, images a user has attached to an answer disappear when the fragment is recreated, for example after rotation or after the system kills the process while the camera app is open. A photo just taken can also fail to attach because the pending capture location is forgotten. The attached images and any in-progress camera capture should survive recreation so users don't lose work.

Today `onSaveInstanceState` in `TextQuizFragment` stores only `savedAnswer`, and the restore branch in the creation path reads back only that string. The `selectedImages` list and `cameraImageUri` are plain fields, so they come back empty or null whenever the fragment is rebuilt. That explains both symptoms. The picked images are lost. And when the camera result returns to a recreated fragment, `cameraImageUri` is null, so the captured file probably can't be found and attached.

I'll put both into the same Bundle, next to the answer, under two new keys. The URI is Parcelable. The images go in with `putSerializable`, since `selectedImages` is an `ArrayList<ImageItem>`; that needs `ImageItem` to be Serializable, which I should confirm. When restoring, I fill the existing `selectedImages` in place and don't swap in a new list, because other code may already hold that reference. I also point `submittedAnswer.imageItems` back at it so the submitted answer sees the restored images. That assumes `submittedAnswer` already exists at that point, which needs a check. The read is an unchecked cast, and a null result, meaning no saved images, leaves the list alone. I still need to confirm that the thumbnail container gets rebuilt from `selectedImages` after restore. A test should rotate with images attached, and also recreate the fragment during a camera capture, then confirm the photo still attaches.